In the outlet list, when a row is scrolled off-screen and reused for a different outlet, dining-option icons from the previous outlet stay visible. For example, a Koufu @ Jurong Point row can still show a third icon left over from Koufu @ Raffles Place, even though Jurong Point offers only dine-in and take-away. Each row should show exactly the dining icons for its own outlet, so customers don't trust options an outlet doesn't offer.

The outlet adapter behind rvRestaurantFav probably makes availabilityIconOne/Two/Three visible for each dining option an outlet supports, but never hides the ones it doesn't support. A freshly inflated row looks right. A recycled row keeps whatever visibility the last bind left behind. Raffles Place has a third option and Jurong Point has only dine-in and take-away, so rebinding the Raffles holder to Jurong's position leaves availabilityIconThree visible. I'll make the bind decide every icon's visibility on every call: set all icons GONE first, or give each one an explicit VISIBLE or GONE. Patching individual icons where the bug happens to show would miss other recycled combinations. The same reset probably applies to any other optional view in that row, such as the icon images themselves, and still needs a look.

For the test, I'll open the outlets screen, measure and lay out the RecyclerView at a fixed size so both Koufu rows are attached, and find the holders by their text. I'll check that Raffles shows icon three. Then I'll call onBindViewHolder on the Raffles holder with Jurong's adapter position. The test should pin down that the rebound row shows the Jurong name, keeps icon two visible, and has icon three GONE. This reproduces recycling directly, without needing scroll simulation.